Goods images and merchant avatars load from an image host that is written into each adapter and activity. Nothing can point them at another server, for example a test or staging backend. Make the image host configurable at runtime, and keep the current address as the default.

Today the goods-image loader in OrderOtherOfflineAdapter builds its URL by concatenating a fixed literal host with data.getGoodsImg(). The same pattern repeats in the other order adapters, the order detail screens and the merchant avatar screens. Changing the host means editing every call site. The literal also differs between files: OrderBoutiquePagerAdapter uses a different address than the rest. Redirecting image loading to another environment is therefore impossible without a rebuild.

I'll read a system property, jiajiahuan.baseUrl, and fall back to each site's existing literal. Behaviour stays identical when the property is unset, and the odd host in OrderBoutiquePagerAdapter survives as its own default rather than being silently unified. A shared constant or helper would be cleaner, but a per-site read keeps the change mechanical and low risk. The path is still appended as-is, so getGoodsImg must still begin with "/". A trailing slash in the property would produce a double slash. I should also check for call sites elsewhere that still use the literal. A test should confirm that the default URL is unchanged and that a set property replaces only the host.